The verbal-trick list adapter refers to its layouts, view IDs and drawables only by hard-coded integer literals. Nobody can tell which view each literal means. The numbers are also only valid for one particular build of the generated resource table: adding, removing or renaming any resource can silently shift them. The search row, group list, empty state and child content items could then inflate the wrong layout, look up the wrong view or show the wrong sex icon. Every reference should resolve through the project's named resources, so the adapter stays correct as resources change and can be read and maintained.

Right now `VerbalTrickListAdapter` wires everything by raw numbers. The multi-type delegate maps view types 2, 1, 4 and 5 to integers like 2131427381. `convert` attaches click listeners and tags to IDs like 2131231286 and 2131231230, and pulls the `EditText` and `RecyclerView` out by number. The inner `VerbalTrickChildItemAdapter` passes 2131427380 as its layout and sets sex icons with two drawable numbers. All of it compiles, but none of it says what it points to. Nothing ties these values to the resource table that the build generates.

The cause is simple. Generated resource IDs are not stable across builds, so a frozen literal is only right until the resource set changes. When it goes wrong, nothing fails to compile. The adapter would just inflate a different layout, or `getView` would return null or a view of the wrong class. That could mean a ClassCastException on the `EditText` cast, or a click listener bound to an unrelated view. Using `R.layout.*`, `R.id.*` and `R.drawable.*` lets the compiler keep the values in step. It also documents intent at each call site.

I won't add a lookup table or helper that maps the numbers to names. That would keep the fragility and add a layer. The adapter already calls `BaseQuickAdapter` APIs that take resource IDs, so direct `R` references fit with no structural change. The real work is getting each mapping right. Type 2 becomes `item_verbal_trick_group`, 1 becomes `item_verbal_trick_search`, 4 becomes `item_verbal_trick_empty`, and 5 becomes `item_verbal_trick_search_type`. The child adapter uses `item_verbal_trick_content`. In the search row, `btnSearch3` gets the listener and holds the `etSearch` field as its tag. `btnSearch1` and `btnSearch2` each carry the other button as their plain tag. Each also stores the edit text under the keyed tag `etSearch1`. Note that `etSearch` is the view being looked up, while `etSearch1` is only a tag key. I must not merge the two. The group row uses `tv_title` and `rv_group_contents`, the empty row uses `tv_empty`, and the child row uses `tv_content`, `iv_item_sex`, `iv_item_favorite` and `iv_item_source`. The drawables are `ic_sex_boy` for sex 1 and `ic_sex_girl` for sex 0.

A few edge cases need care. The keyed `setTag(viewId, key, value)` form needs the key to be a real application resource ID, so `etSearch1` has to exist as an ID resource even though it may not be a view in this layout. I should confirm that it is declared. Sex values other than 0 and 1 still set no image, and that behaviour stays as it is. I also need to check that every named layout actually contains the IDs the adapter queries for its view type. A name that compiles but lives in a different layout would still return null at runtime.

The same hard-coded pattern appears in `VerbalTrickAdapter`: its period icons, trial backgrounds and colors, its 18 registered item types and the Glide placeholder color. That class gets the same treatment at the same time so the two adapters stay consistent. Other adapters or fragments in the project probably have similar literals and still need a look.

A test should inflate each registered view type and check that the expected root layout and key child views exist. For the search row, it should check that the `btnSearch1`, `btnSearch2` and `btnSearch3` tags hold the right views. For the child adapter, sex 1 and sex 0 should produce the boy and girl drawables, and clicks on the favorite and source icons should reach the item-child click listener.